The mask-room title/notice editing bottom sheet still pulls its string, error-handling and toast helpers from the old lib.core packages. Other mask-room screens are moving to the shared app-level helpers. This one should do the same, so the module stops depending on the legacy helpers.

Right now the bottom sheet, which edits either the title or the notice depending on mType, gets StringUtils from lib.core.base.utils.text. ErrorHandler comes from lib.core.common.support.request, and ToastUtil comes from lib.core.common.support.toast. The rest of the mask-room code is moving to app.text.StringUtils, app.net.request.ApiErrorHandler and app.coroutine2.Globals.ToastUtils. If this file keeps the old imports, the module still depends on the legacy packages.

I'll import the new types under their old local names by aliasing ApiErrorHandler as ErrorHandler and ToastUtils as ToastUtil. That keeps the file body as it is and matches the sibling files. I'm leaving enqueueRequest, ApiService and ActivityUtil on their current imports. I still need to check that the new helpers offer the same members this sheet calls, for example the text length check behind the length cap, the error callback given to enqueueRequest, and the toast show call. A compile plus a manual edit of each field, including the over-length case and a failed request, should confirm nothing changes in behaviour.